The members injector for RecordingRunningFragment types its localBroadcastManager setter as an unclear short type, a_2, imported from h1. That makes the injector hard to read and easy to mismatch with the fragment's field. The setter should accept the real androidx LocalBroadcastManager so its signature says what it actually injects.

Right now RecordingRunningFragment_MembersInjector.injectLocalBroadcastManager takes a parameter typed as a_2 from h1 and assigns it straight to instance.localBroadcastManager. Nothing in the name tells a reader what that type is. The injector's own comment says the field must be set before onResume, so it matters that the signature clearly names a broadcast manager. The sibling injectors for RecordingStartFragment, WorkingAndProjectTimeStartFragment, DashboardFragment and the others are moving the same way, from a_2 (under h1 or z1) to LocalBroadcastManager. This one should match them.

I'm only swapping the import and the parameter type. The assignment stays the same, with no null check added. I don't want behaviour to change in the same step as a rename. The field on RecordingRunningFragment has to be declared as LocalBroadcastManager too, or the assignment won't compile, so I still need to check that. I also need to check the Dagger provider that supplies the instance. Compiling the module is the real test. A small unit test could inject a LocalBroadcastManager and assert that the fragment's field holds that same object.